The handover jobs tests do not check the confirmation tip shown after a handover appointment is booked. Add coverage that, with a booking for a flat, opening the result record shows a dialog whose tip tells the user the appointment succeeded, so regressions in that feedback get caught.

The existing tests in HandoverJobsTest drive HandoverAppointmentActivity through Robolectric and wait on page state, for example checking that the page is back on HoaResultRecordFragment. None of them looks at the dialog that tells the user the flat is booked. I want a fourth job test. It creates a booking through mTestApp.hoaBooking("31", mDay, 4), launches via startHoaResultRecord, and builds the activity from the next started intent, the same way the other tests probably do.

The dialog may appear asynchronously, so I use waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, rather than asserting right after setup(). The test then reads tv_hoa_dialog_tip and compares it with the resource string handover_You_have_successfully_handover_appointment. Resolving the string from the activity keeps the test independent of locale and wording. It pins the message content, not just whether a dialog exists. No production code changes.